On the add-exchange screen, the totals fields for damaged, expired and commercial exchanges show only their placeholder text, a bare "Valor" or "Permitido", because the screen never fills them. Users see meaningless labels. These fields should not be visible until they carry real data.

As far as I can tell, PaginaAdicionarTroca never writes anything into the six totals TextViews: value and allowed amount for each of avaria, vencido and comercial. Whatever placeholder the layout gives them therefore reaches the user as "Valor" or "Permitido". Computing real totals and allowances would need business rules this screen does not have, so I would rather keep these fields out of view, probably by hiding them or their container in the layout. A test that only checks the text would miss a hidden parent, and would also miss an empty but still-visible field.

The test belongs in trocaDeUmDetergente, right after the search screen opens and before any item is added. That is the state where the placeholders currently show. It idles the main Looper so the layout settles, then loops over the six ids and asserts that isShown() is false for each. Because isShown() also checks ancestors, hiding a wrapping container passes just as well as hiding each field. The rest of the exchange flow stays as it is.